When several stories are queued for video processing, the service shuts itself down as soon as any one of them finishes, whether it succeeds or fails. Stories that are still running get cut off. The completion notification for a finished story also tends to disappear when the service stops, and one of the processing paths never re-posts the final notification at all. The service should stay alive until every story it has accepted is done. Successful stories should leave a visible completion notification behind. A start request that carries no story data should not keep the service running on its own.

Right now each processing pipeline calls a bare `stopSelf()` in both its success and error callbacks. That stops the service no matter how many other `onStartCommand` calls are still in flight, so a second story being processed at the same time gets torn down when the first one ends. When the intent has no `StoryData`, `onStartCommand` just returns `START_STICKY` and never stops. On success, the notification that `startForeground` posted is removed along with the foreground state when the service dies. The second pipeline also never calls `notify` with the finished builder, so its final state is never shown.

My plan is to track how many stories are active and the most recent `startId`, both guarded by `synchronized(this)`, because the Rx callbacks probably run on background threads. Each accepted story increments the count. A shared finish helper decrements it and only calls `stopSelf(lastStartId)` once the count reaches zero. I'm using `stopSelf(startId)` rather than plain `stopSelf()` so that a start command that arrives after the last finish but before the stop is processed isn't dropped. When the last story to finish succeeded, the helper first calls `ServiceCompat.stopForeground` with `STOP_FOREGROUND_DETACH`, so the completion notification survives the shutdown. Failed runs just stop, and their notification goes away. In the null-data path I record the startId and stop immediately if nothing is running. The second pipeline also needs an explicit `NotificationManagerCompat.notify` before it finishes.

There is one edge to note. Each story calls `startForeground` with its own id, so a detach only keeps whichever notification is currently the foreground one. Tests should check a few things. With two concurrent stories, the service must not stop until both have finished. A successful story must leave its notification in place after the service stops. A failure must still decrement the count, so the service doesn't leak. A null intent with no active work must stop the service.